The meal diary fails to build a day when a logged ingredient's nutrition detail has a fractional calories-per-100 value, such as 379.5 for rolled oats. The list entries parse ingredient detail with integer fields for CalsPer100, OriginalQuantityMetric and ConvertedQuantity. Gson therefore throws on any decimal value, and the whole list fails to parse. The user then loses the day's intake total and their breakfast rows. Real nutrition data is often fractional. These values should parse the way they already do in the full ingredient detail, so the diary shows the day correctly.

Right now IngredientDetail_, the variant used by list entries, declares calsPer100, originalQuantityMetric and convertedQuantity as Integer, with Integer getters and setters. IngredientDetail, which shares the same leading keys, types every numeric value as Double. A comment on calsPer100 even notes that copying between the two classes needs an explicit conversion. When the JSON carries 379.5 for CalsPer100, Gson can't coerce it into an Integer and throws, so the list fails to parse and the diary gets nothing.

The fix I want is to make those three fields Double in IngredientDetail_ and move their getters and setters to Double. That matches IngredientDetail and removes the need for the conversion, so the comment about it goes. I could type them as Object like several neighbouring fields (conU1, unitO1). That would only push runtime type checks onto callers, and these values are always numbers, so Double is the honest type. A custom deserializer that rounds would silently lose data, and keeping IngredientDetail_ on Double keeps the two classes consistent.

"Quantity" is still Integer in this class, so a fractional quantity would still make the list fail. I'm scoping this change to the three fields. The class Javadoc must say so plainly and not claim all four are now safe. The IngredientDetail Javadoc currently says the variant has "narrower types". With this change, some of those shared keys in IngredientDetail_ are typed as Object, so I'll reword that comment to match.

Anything that calls getCalsPer100, getOriginalQuantityMetric or getConvertedQuantity on IngredientDetail_, or passes an Integer to their setters, will stop compiling or change behaviour. I need to search the project for those call sites. Places that did int arithmetic or string formatting may now render "379.5" or "190.0" rather than an integer. Integer-valued JSON still parses fine into Double, so existing data is unaffected. A missing key still yields null, as before, and callers that unbox need to keep handling that.

The test should reproduce the real failure end to end. It should log a breakfast item of 190 calories whose IngredientDetail carries CalsPer100 of 379.5, open the diary for a signed-in user, and assert two things: the intake text reads "190.0", and the breakfast container has exactly one child row. That proves the list parsed and the day was built, rather than only checking a getter in isolation.